On the withdraw screen, typing an amount that isn't a valid number, such as a lone decimal point or stray characters, crashes the app instead of rejecting it. Invalid input should show the same "must be greater than 0" toast and keep the user on the screen.

In WithdrawActivity the submit handler checks the amount text in order: empty, then not positive, then above balance. Each failure shows a toast and breaks out. The positivity check calls Double.parseDouble(et_money) directly. Any text that isn't parseable, like "." or a pasted string, throws NumberFormatException, and nothing here catches it, so the activity dies. The empty case is handled earlier, but non-empty garbage is not.

I'll parse once into a local amount inside a try/catch. On failure I show the existing "提现金额必须大于0" toast and break, the same as the non-positive branch. That avoids adding new message text, and to the user it means the same thing: no valid positive amount. After that the later comparisons use amount instead of parsing again. The balance check further down probably still parses the text itself and needs a look so it uses amount too. Tests should cover "." and letters producing the toast with no crash, plus "0" and "-1" still rejected and a valid amount going through.